In ConnectFragment, the code that sets up background blur uses cryptic names. The controller type is `i7.a_2`, the algorithm is `i7.f_2`, fields are `k`, `l`, `x`, `y`, and methods are `a()` and `g(true)`. Nobody can tell what each assignment configures. The blur setup should read in terms of the BlurView library's own names, so it can be understood and maintained, with behaviour unchanged.

The fragment builds a new blur controller around blurView, rootView and the view's overlay colour. It tears down the controller the BlurView already holds and installs the new one. Then it sets the frame-clearing drawable to windowBackground, attaches a blur algorithm built from the context, sets the radius, turns auto-update on and marks the transformation matrix as fixed. All of this hides behind single-letter fields and methods. The comment above it and the names of the local variables (blurController, windowBackground, radius) are the only clues to its meaning.

I'm keeping the same sequence and values and only switching to the library's real names. The controller becomes PreDrawBlurController, the algorithm RenderScriptBlur, the calls destroy() and setBlurAutoUpdate(true), and the fields overlayColor, blurController, frameClearDrawable, blurRadius and hasFixedTransformationMatrix. I'll add imports for the two classes. The order matters: the old controller must be destroyed before it is replaced, and the radius and algorithm are probably best set before auto-update starts. Whether those fields are actually reachable on BlurView and the controller still needs a look; setter methods may be needed instead. Other files are being moved to readable names the same way, so this fits that work. A check should confirm that the dialog opens with the same blurred background and radius, and that the old controller is released.